Changing several preferences in quick succession can lose earlier changes on the preferences screen. Toggling one switch and then another right after can make the first toggle snap back. Repeating the session end-date or late-session-backdated toggle can also notify session-time listeners again for what is really a no-op. Each setter should see the state left by the previous one, so the screen shows every change the user made and listeners hear only about real changes.

Every setter in PreferencesViewModel builds the next UI state by copying mutableUiState.value, then hands it to postValue. postValue does not update value at once. It queues the update for the main thread, and if a post is already pending it replaces the queued value. So a second setter called before the first post lands copies the old state. The second posted state then carries the stale field from the first change and overwrites it. setUseSessionEndDate and setLateSessionBackdated have a related problem. Their early-return guard compares against a value that may not include a pending post yet. A repeated call can get past the guard and call sessionTimeSettingMonitor.notifyListeners a second time.

Each setter should assign mutableUiState.value directly. The read-copy-write then happens in one synchronous step, and the guard sees the latest state. I keep the existing order, UI state first and then the persisted setting, and I update the comment that talks about posting. A null state still copies to null, and the guard still lets the update through when the state is null. Direct assignment must run on the main thread. These setters are probably called from UI callbacks, but I still need to check that no caller invokes them from a background thread.

A test should call two different setters back to back, for example setRestRatingEnabled and then setDelayAfterResume, and assert that both fields appear in the state. It should also call setUseSessionEndDate twice with the same value and assert that listeners are notified once. A rule that makes postValue synchronous would hide the original bug, so the test should confirm that it really exercises the main-thread path.